On the reset-password screen, if the captcha verification request or the reset-password request fails with a network or other error, the progress dialog never closes. The user gets stuck with no feedback. A failure should close the dialog and show an appropriate error message.

Both presenter calls use subscribe with only a success Consumer. That consumer handles the outcome and then calls hideGenericProgressDialog on the LandingActivity. When the Observable emits an error, nothing handles it, so the spinner keeps spinning. An unhandled error in RxJava 2 also probably goes to the global error handler, which could crash the app. The fix is to pass a second Consumer<Throwable> to each subscribe so that error paths get the same cleanup as success paths.

For the captcha step, I log the throwable with LOGGER.error and show R.string.network_is_unreachable through the fragment's ResetPasswordInterface displayError. That matches how inline errors probably appear on this screen. For the reset step, the success path already uses the activity dialog mechanism. So on error I set msDialogMessage to R.string.reset_password_error and call betterShowDialog(1652). I still need to check that dialog id 1652 is the one that renders msDialogMessage. In both handlers the progress dialog must be hidden. A test should feed an erroring Observable into each call and check that the dialog hides and the right message appears.